The money details fragment binding types its refresh and load-more variables with the project's own `listener.RefreshListener` and `listener.LoadMoreListener` interfaces. The pull-to-refresh control the layout uses is SmartRefreshLayout, which has its own listener interfaces, so callers have to adapt or wrap their callbacks to match the project's types. We want the binding's refresh and load-more variables, setters and locals to use SmartRefreshLayout's own refresh and load-more listener types. The same should hold for the other list screens (friends details, task list), so every screen takes the library's listeners directly.

Right now `FragmentDetailsMoneyBindingImpl` imports `listener.RefreshListener` and `listener.LoadMoreListener`. In `setVariable` it casts the value for id 30 to `RefreshListener` and the value for id 29 to `LoadMoreListener`. Its setters `setDetailsMoneyRefresh` and `setDetailsMoneyLoadMore` store those types in `mDetailsMoneyRefresh` and `mDetailsMoneyLoadMore`, and `executeBindings` copies both fields into locals. The file already imports `SmartRefreshLayout`, so the view behind these listeners is the scwang control. That control expects `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The project's own types are an extra layer that callers have to match.

The fix is a type swap. I replace the two imports and change the casts in `setVariable`, the setter parameter types and the local variable types in `executeBindings`. The dirty flags stay as they are: 0x20 for refresh and 0x200 for load more. The BR ids 29 and 30 and the rebind logic also stay the same. I considered keeping the old interfaces and making them extend the library ones, or adding adapters, but that leaves two parallel type hierarchies in every binding. Moving directly to the library types is simpler and matches what the view consumes.

The abstract base `FragmentDetailsMoneyBinding` declares `@Bindable` fields and abstract setters with the old types. It must change in step, or the `@Override` setters in the impl will not compile. The same pattern exists in `FragmentDetailsFriendsBindingImpl`, `MyTaskListActivityBinding` and `MyTaskListActivityBindingImpl`, so I update them together. Other code also still needs a look:
- the fragments and activities that call these setters with lambdas or implementations of the old interfaces;
- any binding adapter that takes these listeners and hands them to `SmartRefreshLayout`;
- the layout XML variable type declarations.

The library callbacks receive a `RefreshLayout` argument. Any lambda whose signature differs from the old interfaces will have to be adjusted. After that, the `listener` package may have no users left, which I should check before removing anything.

One edge case is `setVariable`, which casts the incoming `Object` blindly. A caller that still passes an old-type listener through the generic path would get a ClassCastException at runtime rather than a compile error, so I need to grep for those call sites. Tests should check three things. First, setting ids 30 and 29 with library listeners stores them and sets the expected dirty flags. Second, a bound layout actually triggers `onRefresh` and `onLoadMore` on the `SmartRefreshLayout`. Third, null listeners are still accepted.